The login-configuration query model names its types and accessors after unrelated error classes. The per-country type is called NoConnectionError, and getters with names like ParseError, AuthFailureError and JSONException return the site key, timeout, ISO code and phone code. Callers such as the recaptcha handler, the country selector and the tests are close to unreadable. I want names that say what each value is, with behavior unchanged.

Today NgpLoginConfigurationQuery.Data exposes ngpLoginConfiguration and countries both as properties and through misleading getters. Those getters are ParseError() and NoConnectionError() on Data, AuthFailureError() on LoginConfiguration, and JSONException() plus ParseError() on Recaptcha, where ParseError() falls back to 3000 when timeoutMs is null. The country entry class is literally NoConnectionError, and its isoCode, name and phoneCode are reached through NoConnectionError(), ParseError() and AuthFailureError(). The fields are already public data-class properties, so most wrapper getters add nothing. I'll drop them and let callers read isoCode, name, phoneCode.code, recaptcha.siteKey and the rest directly. I'll rename the country class to LoginCountry.

The one wrapper with real logic is the timeout default, so it stays as a function named timeoutMsOrDefault(), still returning 3000 for a missing value. RecaptchaRequestHandler's null check on it then fails only when config is null, and its clamp to 1000..3000 is unaffected. CountrySelectorTakeoverDialogFragment and UserAgentTest need the renamed accessors. The test should keep pinning the "US"/"GB" iso codes and the "44" phone code, and the site key across cache refreshes and restart. Other callers probably exist and still need a look.